The item type list screen can crash in two ways. When the banner request succeeds but returns no data, later code may hit a null list. After the fragment is destroyed, the scheduled banner task keeps firing. The screen should survive empty banner responses and stop its periodic work once the fragment goes away.

The fragment keeps a `handler` and a `runnable`, probably for auto-scrolling the banner pager. Nothing removes the callbacks when the fragment dies, so the runnable can keep re-posting itself. That holds on to the fragment and touches views or `getActivity()` after teardown. I'll override `onDestroy` in this class to call `handler.removeCallbacks(runnable)` after `super.onDestroy()`. I could do this in `onDestroyView` or `onPause` instead, but `onDestroy` is the simplest point that is certain to run. I still need to check whether `handler` or `runnable` can be null at that moment, for example if banners never loaded.

In the banner callback, `banners = getResponse.getData()` can assign null. The local loop already checks for null, but other uses of `banners` elsewhere in the class, such as adapter or dot-count code, probably do not. Defaulting to an empty `ArrayList<Banner>` keeps every reader safe without guarding each one. That needs an ArrayList import if the file lacks it. A test should cover a successful result with null data, and should check that no callback runs after the fragment is destroyed.